The web-link screen has three rough edges. Sharing a page before its share URL or title is known sends text with missing values, such as "null". The vote-requires-login path closes the screen without creating a WebView, which other code depends on. Picking a photo with the camera in the file chooser returns nothing when the result intent carries no data. All three should behave sensibly.

Today the moreShare click handler builds the ACTION_SEND text from title and shareUrl exactly as they are. If the page hasn't supplied them yet, the shared text comes out broken. I'll fall back to the loaded url when shareUrl is blank and to the generic label "链接" when title is blank, using StringUtils.isBlank so empty and whitespace-only values are caught too. I'm assigning the fallbacks to the fields rather than to locals, which means later shares reuse them. That is acceptable, but it's worth remembering.

In the vote branch for users who aren't logged in, the code shows a toast, starts NewLoginActivity, calls finish() and returns before any WebView exists. The comment claims initViews won't be reached, yet lifecycle methods still touch webView. Rather than null-guard every caller, I'll create a plain WebView, add it to flWebView and call saveUsageDuration before returning, and update the comment to match. Saving duration there probably needs a check that it copes with an early exit. In the chooser result, when the camera was used, the intent's dataString is often null, so I'll fall back to cameraImageUri. A test should cover a blank share, the vote path with no login leaving a non-null webView, and a camera capture returning the saved URI.